When a push notification carries a chat id such as "C2C_alice" or "GROUP_x", tapping it should open that conversation. Today the underscore stays on the parsed id ("_alice", "_x"), so the target does not match the real conversation. Push payload ids should come out the same way ids from notification URIs do, which already use "c2c_" and "group_" prefixes.

The push payload parser upper-cases the chat id (into a variable oddly named `lower`) and checks for "C2C" or "GROUP" without an underscore. It strips three or five characters and sets `chatType` to 1 or 2 only when the type is still 0. With ids like "C2C_alice" this leaves "_alice", and "GROUP_x" becomes "_x". The comment even shows that "_x" result. Meanwhile `parseUriConversation` already expects "c2c_" and "group_", so the two paths disagree. The fix is to match "C2C_" and "GROUP_" and strip four and six characters. The minimum-length guards become more than 4 and more than 6, so a bare "C2C_" or "GROUP_" stays untouched and then probably falls through to the unknown-type check. I could instead trim a leading underscore after the old match, but that would keep accepting ids with no separator and would not line up with the URI path. Both comments need updating to say the two paths now agree.

One consequence: an id like "C2Calice" is no longer stripped. It stays whole and only gets a type if one was set earlier. The case-insensitive match still covers "c2c_bob".

Tests should pin down:
- "C2C_alice" gives "alice" with type 1.
- "group_x" gives "x" with type 2.
- A preset type is kept.
- A bare "C2C_" is not stripped.